Any server reached by a bare IPv4 address is currently treated as a development host, so the app talks to it over XMPP without TLS. Only the real local development hosts should get plain connections. Production servers configured by IP must still use TLS.

Right now `XmppSession.isDevPlainHost` returns true for three fixed names: the loopback address, `localhost` and the emulator's host alias. It also returns true for any string that matches a dotted-quad regex. That regex clause is the cause of the problem. It turns every numeric IPv4 host into a "dev" host, so a deployment that points the client at a public IP quietly drops TLS. I'm deleting the regex and keeping only the explicit set. I don't want to narrow the pattern to private ranges instead: that would still let LAN or other private servers skip TLS, and an explicit list is easier to reason about. Hostnames are unaffected, since they never matched the pattern.

The regression test in `DataRulesTest` should check two things. The emulator alias must still count as a development host. An ordinary public IPv4 literal must now be rejected. That second case is exactly the behaviour the regex allowed before.